The debt row's name-and-chips layout (variant 2 of DebtRowContent) only accepts a DebtPerson payload, but the objects it needs to show are app.finance.InternetPackage values. The row should accept those directly and display their name, so the file compiles and renders without a type mismatch.

Today DebtRowContent imports app.model.DebtPerson. Its variant-2 constructor takes a DebtPerson, and the composition branch casts the stored payload back to DebtPerson before reading its name field. The name is then copied into a builder sized to the name's length: an empty name gives an empty string, and a null name throws. The values that should reach this row are probably InternetPackage instances, so the cast or the constructor signature does not line up with them. A converter at each call site would add a step for every caller. Since only the import, the constructor and the cast refer to the type, I'll switch all three to InternetPackage.

I still need to confirm that InternetPackage has a readable name field of type String, because the name handling relies on it unchanged. I also need to check that every variant-2 caller now passes an InternetPackage. The Javadoc above the constructor still mentions DebtPerson and needs a look. A test should build variant 2 with an InternetPackage, check that its name renders with no cast failure, and check that an empty name still produces an empty string.